The nullability annotations on AttachmentsPreviewer's public methods use an unclear type, jl.d_2, that tools and Kotlin callers cannot reliably read as "not null". The same annotation also appears on the router interface it delegates to and on other domain interfaces. The parameters of these methods should carry the standard JetBrains @NotNull annotation so that IDE inspections and Kotlin interop see the real contract. The behaviour of the methods must not change.

Right now launchAttachmentsPreviewer marks faCategory, and share, goMediaViewer and goVideoPlayer mark their object parameters, with @jl.d_2. The name gives no meaning. Nothing in this class reads it at runtime: the bodies check the list or delegate to attachmentsRepository and attachmentsViewerRouter. So the annotation works only as a hint to tooling, and as it stands it is probably not treated as a nullability marker at all. AttachmentsViewerRouter carries the same @jl.d_2 on its return types and parameters. BaseFeedItem mixes it with @jl.e_2, where nullable getters such as getCardType sit beside non-null ones such as getId. Reading those together, d_2 means not-null and e_2 means nullable. I map them to org.jetbrains.annotations.NotNull and Nullable.

I write the fully qualified name inline rather than adding an import. That keeps the edit mechanical across every file, with no risk of clashing with another NotNull on the classpath. I could use a shorter import later, but consistency matters more now. The int parameters take no annotation, and the method bodies stay as they are. The project must have org.jetbrains.annotations as a compile dependency, and I still need to check the build for that. I also need to sweep the remaining files for any leftover jl.* uses so the old annotation type can go. No runtime test applies. Compiling the module, and a Kotlin caller that passes null now being flagged by the compiler, show that it works.